The profile header view does not read as ordinary Kotlin. Its click and toggle streams, its injected "public likes feed" preference, its avatar border call and its ConstraintLayout constraint edits all go through short, unclear member and package names instead of the libraries' public APIs. That makes the file hard to review and fragile to build against the real dependencies. I want the view written against the normal public APIs of RxBinding, rx-preferences and ConstraintLayout. Behaviour must not change: the same events, the same follow-toggle filtering and the same RTL/LTR badge layout.

Right now every stream this view exposes is built from calls like `g.g.a.d.a.a(view)` for clicks and `g.g.a.e.b.a(toggle).s1()` for the follow toggle. The preference field is typed `g.c.a.a.e_2<Boolean>`. The layout code sets fields such as `params.p`, `params.k`, `params.l`, `params.h`, `params.i` and `params.q`. None of these names says what it does. The behaviour around them is sensible: clicks before `bindAccount` emit nothing through the `flatMapMaybe` on `account`, and the follow toggle emits only when the checked state differs from `isFollowing`. The trouble is that the names hide the APIs underneath. The fix is to say what each call means.

For the streams, I'll use RxBinding3's Kotlin extensions: `clicks()` on each button and tab, and `checkedChanges()` on the follow `ToggleButton`. `checkedChanges()` emits the current state on subscribe, which the old `s1()` step appears to drop. So I keep that behaviour with `skipInitialValue()`. Without it, subscribing while `isFollowing` is out of sync with the button would fire a spurious follow request. The `flatMapMaybe` filters and mappers such as `AccountToFeedMapper::toFeed` stay as they are. The preference field becomes `com.f2prateek.rx.preferences2.Preference<Boolean>`, which matches the same change in `FeedView`.

The constraint edits need the most care. From how each branch is used, I map them as follows: `p` to `startToEnd`, `l` to `baselineToBaseline`, `k` to `bottomToBottom`, `h` to `topToTop`, `i` to `topToBottom` and `q` to `startToStart`. The comments back this up. In RTL the badge anchors to `R.id.username` by bottom and start, and otherwise to `R.id.display_name` by start and baseline. In RTL the follows-you spacer hangs below the username, 32dp tall and 0 wide. Otherwise it sits beside the username, 8dp wide and 0 tall, aligned top and bottom. I'll check each mapping against the ConstraintLayout version in use, because a wrong swap would still compile. I keep `-1` as the clear value, which is probably ConstraintLayout's UNSET. Each branch must clear exactly the constraints the other branch sets, or a direction flip leaves stale anchors behind.

For the avatar, `setBorderColor(...)` becomes a `borderColor` property assignment. This is right only if `BorderedImageView` exposes a settable `borderColor`, and that still needs a look. `AccountStyles.foregroundTint` is already used for the list-mode tint, and its definition fits: it takes the account's primary colour.

I could instead wrap the old calls behind small local helpers and leave them in place. That would just move the unclear names somewhere else. Calling the library extensions directly reads better and matches what the other views are moving to, such as `FeedView` switching to `Timber` and the real `Preference` type. The new imports for `clicks` and `checkedChanges` are the only additions at file level. Other views probably need the same treatment.

Tests should pin down these behaviours:
- Clicking the DM button or a feed tab before `bindAccount` emits nothing.
- Toggling follow to the state that already matches `isFollowing` emits nothing.
- Subscribing alone emits nothing.
- A real change emits the updated account.
- In RTL and in LTR, the badge's and spacer's layout params end up with exactly the constraints described above, and the other direction's constraints are set to `-1`.